Coroutine bodies across the app call an opaque helper, h0.c_2.S, on each incoming resume value. Readers cannot tell what that call does. These call sites should use the standard Kotlin result check, so the intent is plain and behaviour stays the same.

In SupportStateResetter.k the first thing done with the resume value is h0.c_2.S(obj). Only after that does the code cast the activity to MainActivity and check for "support". The helper's name says nothing, so the reader has to guess that it rethrows a failed result before the body runs. The same pattern is in every Y2.i_2 coroutine body: TrackViewCoroutine, ToastTimeout, SupportCall, BannerLoader and others. TrackEventCoroutine also uses h0.c_2.x in its catch block. I am switching to ResultKt.throwOnFailure, which states the contract directly. This presumes h0.c_2.S really is that check, so I still need to confirm it is an exact equivalent. Otherwise the ordering guarantee breaks. In particular, SaveAndRefreshContinuation depends on r() being reached only when the check returns normally.

I am doing this per call site, with a kotlin.ResultKt import in each file, not by renaming the helper. A shared wrapper would keep the indirection in place. Every label branch needs the call, including resumption after suspension (case 1), so no path skips the failure check. A test should resume SupportStateResetter with a failure value and assert it throws before any navigation. A normal resume should still navigate only for "support".